SupportActivity extends an unclear class, d_2, and calls helpers named R() and a_2.c. Nobody reading the screen can tell what it builds on or what those calls do. The activity should read as an ordinary AndroidX activity that uses the standard support fragment manager and standard color lookup. Behaviour stays the same: the options fragment loads into the main container, and the status bar turns royal blue.

Today SupportActivity extends d_2, imported from androidx.appcompat.app. setupViews passes R() into FragmentTransactions.replaceFragment to place SupportOptionsFragment in R.id.mainFragment. The status bar color comes from a_2.c(this, R.color.royalBlue), imported from androidx.core.content. The calls and their arguments suggest d_2 is AppCompatActivity, R() is getSupportFragmentManager(), and a_2.c is ContextCompat.getColor. I am inferring that from the shapes, so I want to confirm replaceFragment really takes a FragmentManager first.

I am switching to the real AppCompatActivity, ContextCompat and getSupportFragmentManager instead of keeping the odd aliases. That way the class compiles against stock AndroidX and reads like every other activity. MainServiceCityActivity is getting the same R() to getSupportFragmentManager() cleanup, and the names should stay consistent across the app. Nothing should change at runtime. The try/catch around the status bar code still swallows exceptions. A quick check should confirm two things: SupportOptionsFragment still appears in the main container, and the status bar is royal blue.